The line-following car can only be steered by its two colour sensors once it starts driving, and nothing can take over remotely. I want to connect over telnet on port 9999 while the wheels are being centred. Pressing "r" should toggle manual mode, in which "a", "d" and "w" steer left, right and straight and the sensors are ignored. The program should wait for that client before driving, and close the connection when ESCAPE ends it.

Right now main opens the two colour sensors and the two motors. It has the user centre the wheels with the buttons, clears the LCD and shows "JEDEME...". Then it loops while ESCAPE is up, reading getColorID from both sensors to decide where the line is. A rucniRizeni flag is already declared before the loop, but nothing ever sets it, so there is no way to steer by hand.

I'll create the Komunikator, which I assume is a thread that opens the telnet server on 9999, right after the motors, before the centring prompt. That way a client can connect while the user is still turning the wheels. After the centring LCD.clear, I join it so driving only begins once someone is connected. At the top of each loop pass I read one character with ctiPismeno. An "r" flips rucniRizeni. In manual mode "a", "d" and "w" call steeringMotor.rotateTo with -45, 45 and 0, non-blocking, and then continue, which skips the sensor logic completely. ESCAPE is still checked by the while condition. ctiPismeno has to return without blocking when nothing has arrived, or the loop will stall. I still need to check that in Komunikator. After the loop, komunikator.close() goes next to the motor and sensor closes.

The test should connect as a telnet client, reading the nine negotiation bytes, and send "ra" before the run. It should check that "JEDEME..." appears before "D rotateTo -45". It should check that the motors and sensors still close in order. It should also check that the socket reads end-of-stream, so Komunikator is really closed.